Several XML-parsing loops in this activity and in others across the app declare locals that are never used. Most hold a `parser.getName()` result taken on end tags and text events. These trigger unused-variable warnings and clutter the parsing code. The unused locals should be cleaned up without changing parsing behaviour.

Both pull-parser loops in DomesticMainActivity assign `end_tag = parser.getName()` in the END_TAG branch and `item_tag = parser.getName()` in the TEXT branch. Neither value is ever read. On a TEXT event `getName()` returns nothing useful anyway, so the locals are dead code that only draws compiler warnings. The real logic sits in the `isitem` flag and the `count` increment, including the rule that an empty element still advances `count`. That logic must stay exactly as it is.

I can drop just these declarations. Nothing else reads them, and as far as I know `getName()` has no side effect the parser depends on. The same pattern shows up in other activities, such as AgreeActivity, ChargeActivity, SettleActivity and MypageActivity, along with one-shot temporaries like `myResult`. I'll clean those up consistently. A test should check that each field in a sample response is still assigned in order, including when an element is empty.